In GoodsManager, the four public request methods changeGoods, fetchGoodsByClassId, fetchHotGoodsList and fetchGoodsByPubid all name their callback parameter "calllBack", with three l's. The typo shows up in IDE parameter hints and generated docs, and it makes the code look careless to anyone reading or calling these methods. The parameter should be spelled correctly in all four methods, matching the GoodsInfoCallBack type name. This is a naming cleanup only. Argument order, return values, the single-pending-request guard and how results are delivered must not change for any existing caller.

Each of the four methods takes a JSONObject and a GoodsInfoCallBack named calllBack. Each first returns early if cookie.callback is already set, then stores the callback and params on cookie. It then sends params.toString() through NetProcesser with its own GoodsAction code: CHANGE, LIST_BY_ID, HOT_GOODS_LIST or GOODS_BY_ID. The only use of calllBack inside each method is the assignment cookie.callback = calllBack. So the problem is purely cosmetic: a misspelled parameter name copied across every method.

I'll rename the parameter to callBack, which matches the CallBack casing of GoodsInfoCallBack and NetProcCallBack, and update the one assignment in each method. I won't go with "callback", all lowercase. That reads fine on its own, but the field it is assigned to, cookie.callback, is already spelled that way. Using callBack keeps the parameter and the field visibly separate and matches the type names. Java parameter names are not part of the method signature, so Java callers compile unchanged. A Kotlin caller cannot pass arguments by name to a Java method, so Kotlin callers compile unchanged too, and there are no named-argument calls to these methods to search for. The same kind of naming cleanup probably belongs alongside this in other files, such as the hindMessage spelling in LoadDialog and the packageInfo local that actually holds a package name in ProtocolActivity.

I'm deliberately leaving the behaviour untouched. That includes the silent early return when a request is already pending. It also includes the fact that fetchGoodsByClassId reports through onGoodsChanged, and that fetchGoodsByPubid reports through onHotGoodsChanged even though it sends GOODS_BY_ID. The javadoc already describes those quirks, and they are out of scope for a rename. The javadoc mentions params but never the callback parameter, so the comments don't need editing.

No new test is really needed. The project should still compile, and existing callers should keep working. If there is a test around these methods, it should pin down that the passed callback becomes cookie.callback, and that a second call while one is pending leaves the first callback in place. That guards against a mistyped assignment slipping in during the rename.